The FireBackgroundActor constructor and its texture-reload path are cluttered with throwaway locals: a head texture that is initialised to null and then always overwritten, a `head` alias for `headSprite`, an `eye` alias for `eyeSprite`, and single-use Texture variables in the reload branches. Readers have to track two names for each sprite. The code should work only on the fields directly, so it reads clearly and later edits cannot touch the wrong name. Sizing, positions, tint and the blood and eye setting choices must behave exactly as they do now.

Right now the constructor builds a local `head` Sprite and then copies it into `headSprite`. It declares `eye`, assigns it in either branch of the `SettingsActivity.eyeEnabled` check, and copies it into `eyeSprite`. After that it keeps using the locals: it reads width and height from `head`, positions `head` at (0,0) and `eye` at (0,256), and applies the tint to `eye`. Since the fields and the locals point to the same objects this works. Still, it doubles the names, and the comment saying reloads use the same position is easier to trust when every line names the same field the reload path uses. `headTexture = null` is redundant because both branches assign it, so Java's definite-assignment check is satisfied without the initialiser.

I'll assign straight to `headSprite` and `eyeSprite` and make every later call go through them. The ordering matters: width and height have to be taken from the head sprite before `updateOffsets(stageWidth, stageHeight)`, as the comment says, so that stays in place. In the reload block I'll inline `new Texture(...)` into the Sprite constructor. The old texture is still disposed beforehand, and the new sprite is still positioned at (0,0) afterwards. I'm keeping the `headTexture` local in the constructor because naming the branch result is still readable there. The FireScreen resume method has the same kind of single-use local for `WallpaperService.batteryLow`, so I'll inline that too.

Nothing here should change behaviour. A test should check that after construction `headSprite` is at (0,0), `eyeSprite` is at (0,256) with alpha `mEyeAlphaMax - 0.45F`, the actor's width and height match the head texture, and each blood and eye setting loads the expected image.